Sending a command from the connection's send task fails to line up with what the message sender expects now. The sender works with page objects that carry a command and a message body. The task should hand over that form, so queued commands keep reaching the server unchanged.

Right now the inner runnable in PushConnection passes its message object straight to MessageSender.getInstance().send(context, message). Other parts of the project are renaming their data-access calls, not moving onto the Page model, but the task says the sender works with page objects, so the sender probably now takes a Page and not the old message type. The call site has to adapt, or the task breaks.

I'll build a new Page in run(), copy across the command and the message body from message, and pass that to send. I'll leave the sender alone and won't make it accept both types. Converting at the single place that sends keeps the sender's contract narrow. Only these two fields are copied, so I still need to check whether send reads anything else from what it gets. If it does, that field would be lost here. A test should confirm that the command code and body the sender receives match the queued message exactly, including an empty body.